The prepaid card use cases can't yet be called from the screen code. Nothing declares what they offer: the card with its balances, the exchange rate for an amount, and reading or setting whether the balance shows. Describe each under a clear name so the view model can depend on it, typed with the account state's PrepaidCard and PrepaidCardRate.

This file collects the small source contracts the card screen depends on, such as the virtual card transactions source and the CardTransactions page alias. Nothing here covers the prepaid card. Elsewhere, GetPrepaidCardUseCase, a rate use case and the visibility get/set use cases exist. Their repositories and providers are being retyped from opaque flows to Flow<PrepaidCard?> and Flow<PrepaidCardRate?>. So the consuming side needs typed interfaces to match.

I'll declare an interface per capability: an invokable flow of a nullable PrepaidCard, a rate source with fetchPrepaidCardRate(amount) plus an invoke that forwards to it, and a Boolean visibility getter and setter. I'll add typealiases with the use-case names the callers probably already use, rather than renaming those callers. Null has to stay part of both flow types, because the repository passes null balances through untouched. The amount is not range-checked here either, since that is left to the data source. Each use-case class still needs checking that it implements the matching interface. A test should pin down that invoke(amount) and fetchPrepaidCardRate(amount) return the same flow, and that a null card reaches the caller.